The layout code uses names like GridBagBuilder, BorderStyle2 and BorderedPanel that no longer describe what these types are, and they are hard to read. Callers should use ActionBuilder, ToolbarMode and ToolbarBuilder instead, with panel and adjuster behaviour left exactly as it is.

BorderAwareAdjuster overrides transform from LayoutTransform. It takes a GridBagBuilder and returns one. It always calls candidate.build(). Only when LayoutAdjusterFactory.getMode(outer) equals BorderStyle2.AUTO does it look at the cursor row and whether the component's border is painted, and then decide whether to shift. Renaming the builder type to ActionBuilder and the mode enum to ToolbarMode means LayoutTransform's transform signature probably changes too. This override then has to take and return ActionBuilder, or it stops compiling. The AUTO comparison has to move to ToolbarMode.AUTO. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one concept. So I rename everywhere in one pass.

The sibling adjusters (RightEdgeAdjuster, ConditionalAdjuster, BothEdgesAdjuster) need the same edit. So do the forms that construct the panel with ToolbarMode.AUTO and use ActionBuilder.DEFAULT. ListingPanel calls finish instead of build on the panel. Other screens probably change their constructor to take PanelBuilder instead of ScreenContext, which still needs a look. I keep the behaviour of this adjuster as it is. That includes the unconditional build() call, which differs from the siblings that build only inside AUTO mode. A test should check that, in AUTO mode on row 0 with a painted border, the adjusted constraints are unchanged from before. Outside AUTO mode the candidate should come back untouched.